The main screen's image fields and click listeners are named by position: firstImage, secondImage, thirdImage, SecondPhotoClickListener, ThirdPhotoClickListener. The names don't say what each image does, and the wiring looks crossed. Rename them after their actions (gallery, rate, share) so the code and tests read clearly.

Today MainActivity binds imgPhoto1_sb to thirdImage and imgPhoto2_db to secondImage. It then gives secondImage the ThirdPhotoClickListener and thirdImage the SecondPhotoClickListener. Comments warn that this crossing is deliberate. The class docs say what each listener really does: one opens the store page to rate the app, the other shares the app through a chooser. Naming by purpose removes the need for those comments. The image fields become galleryImage, rateImage and shareImage, and the listeners become RateAppClickListener and ShareAppClickListener. Behaviour stays the same: imgPhoto_sb still opens the gallery, imgPhoto1_sb still rates and imgPhoto2_db still shares.

I am not renaming the view ids. That would touch layouts and could break other references, so the ids stay as they are. The tests in MainActivityTest that click imgPhoto_sb still say "firstImage" in their method names. They should read "galleryImage" so they match the field. Their bodies need no edits, since they work through the view id. Any other test names or references to the old listener classes probably need the same sweep.